When the back key is held down on the web game screen, every auto-repeat of the key counts as a new back press. One long hold behaves like several taps. It can run through the "再点击一次返回退出程序" double-press exit prompt and close the game without the user meaning to. Holding back should count as exactly one press.

In WebGameActivity.onKeyDown, any KEYCODE_BACK event that is not ACTION_UP calls onBackPressed() and returns false without calling super. The existing comment explains why: it keeps the framework from tracking the key and firing onBackPressed again on key up. The trouble is that a held key sends repeat ACTION_DOWN events with a repeatCount above zero, and each of those also reaches onBackPressed(). A single hold therefore counts as several presses, which can trigger the double-press exit. The smallest fix is to call onBackPressed() only when repeatCount is 0 and still return false for repeats. That way repeats stay swallowed and the framework never starts tracking the key. Passing repeats through to super would bring back the key-up double call the comment warns about.

The test opens the game and observes eventViewModel.backPressEvent. It resets the counter after observing, in case LiveData delivers a stale value. It then dispatches a down event followed by a changeTimeRepeat copy with repeat count 1, idling the main looper after each. It asserts that exactly one press arrives.